The location helpers in TransportHelper use a single-letter name, `z`, for geographic points. It appears as a local in getGeoPoint and as the reference-location parameter of getCloseTransport and getNearTransportList. The javadoc for getNearTransportList therefore documents "z" as the current location. Readers have to work out what `z` means each time, and it is easy to confuse it with the per-row `geoPoint` it is compared against. I want these names to say what they hold, with no change in behaviour, so the distance and nearest-station logic is easier to review and maintain.

Today getGeoPoint builds an NGeoPoint from a TransportTable's latitude and longitude strings, passing longitude first. It stores the result in a local called `z`, which stays null when the data is null. getCloseTransport takes an NGeoPoint `z` and a type. It walks QueryManager's transport list and keeps the row with the smallest NGeoPoint.getDistance from `z`, using minDistance -1 as the "nothing picked yet" marker. getNearTransportList also takes `z`. It collects same-type rows that are not the reference code and are within 500.0 or shuttle-linked. If the list is short of `count`, it falls back to getCloseTransport(z, type) for each type.

The problem is only readability. `z` carries no meaning, and in the two search methods it sits next to `geoPoint`, the candidate station's position. The distance call reads as getDistance(z, geoPoint), which hides which argument is the reference. The javadoc has to add "현재 위치" to explain it. In getGeoPoint the local is simply the point being built.

I'll rename the parameter in getCloseTransport and getNearTransportList to `centerPoint`, because it is the point the search radiates from. I'll also update the @param tag so the documentation keeps matching the signature. The local in getGeoPoint becomes `point`, since it is just the constructed result and "center" would be wrong there. I considered one shared name such as `location` for both. But the two roles differ: one is a station's own coordinates, the other is the search origin. Distinct names make the getDistance(centerPoint, geoPoint) calls self-explanatory.

Java parameter names aren't part of the call signature, so callers elsewhere need no edits. The internal call inside getNearTransportList, where it calls getCloseTransport, must be renamed together with the parameter or it won't compile. I need to catch every occurrence, including the null guards, both getDistance calls and the fallback loop. A leftover `z` would fail to compile, which is a useful check in itself. Nothing else in the file should depend on these names, though I'll grep the rest of it for stray `z` references.

Since behaviour must not change, tests should pin existing results. getGeoPoint(null) returns null. A valid row yields a point constructed longitude-first. getCloseTransport(null, type) returns null. A null type still falls back to the "%%" wildcard and returns the nearest row. getNearTransportList excludes the reference transportCode, keeps its 500.0 threshold and shuttle inclusion, and tops up to `count` without duplicates. Running these before and after the rename should give identical output.